Registering the digital-key change listener reaches into kotlinx.coroutines internals and depends on a helper with an unclear name. The file needs compiler-warning suppressions just to build, and it can break on any coroutines upgrade. I want it written with public coroutine APIs and the project's named digital-key types, matching the sibling request functions. Behaviour stays the same: bind the service once, then suspend until the callback answers.

Today registerKeyChangeEventListener builds a RegisterKeyChangeEventListenerCallback with two nulls. If the manager's compare-and-set flag flips from false to true, it binds the service. It then calls suspendCoroutineUninterceptedOrReturn and constructs a CancellableContinuationImpl by hand with resume mode 1. Finally it passes that continuation twice, plus the callback, to androidx.concurrent.futures.a_2.b, whose purpose is unclear. That only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. suspendCancellableCoroutine gives the same cancellable continuation through a public API, so I use it and drop the suppressions and the intrinsics imports. Inside the block I hand the callback the continuation's createCallback() result, cast to ResultCallback<Void> because the callback is typed on that. Whether createCallback converts the continuation exactly as the old helper did still needs a look.

The flag is now called serviceBoundFlow, so the reference follows that name. The requestVehicleProprietaryData sibling gets the same treatment with ResultCallback<ByteArray>. The resumed value is still discarded and the function returns Unit. A test should check three things: bindService runs only on the first call, the function stays suspended until the callback resumes it, and cancelling the caller cancels the wait.